On the Details screen, anything typed into the object name, client, contractor or note fields is lost whenever the screen comes back to the foreground, for example after returning from the date picker, a ratio dialog or the payment screen. The payment button also does nothing when tapped. Reopening the date picker shows the saved date rather than the one just picked but not yet saved. Unsaved edits to the text fields and the date should survive trips away from the screen, the payment button should open the payment screen, and the picker should start from the current unsaved date.

Right now onResume reloads obj, cl, con and nt from materialsDb.selectName(nameId) on every resume, and the comment there admits this wipes unsaved text. The reload exists so that ratio and payment changes made in the dialogs or in PaymentMat show up. But those changes only affect the ratio and payment labels, not the four text fields. So the fix is to fill the text fields once in onCreate, right after date is read from the database, and leave onResume to refresh only the ratio and payment labels. The null check on getNote goes with it unchanged. I'll rewrite the onResume comment so it no longer claims the text fields are reloaded there.

I could save the text in onSaveInstanceState or write it to the database on pause, but neither fits. Writing on pause would undo the rule that only OK saves through updateName. Instance state covers recreation, which is a separate problem from this one. Moving the fill into onCreate matches how date is already handled: it is read once and only the picker result changes the copy. One consequence is that if the Activity is recreated, the fields still come from the database. That matches what the date does now.

Two other fixes belong with this. pay is found with findViewById but never gets setOnClickListener(this), so it never reaches onClick. I need to check that onClick has a case for R.id.payment that starts the payment screen. And the date picker is launched with materialsDb.selectName(nameId).getDate(), so a second open ignores the unsaved pick. Passing date.getTime() keeps the picker consistent with the field. A test should edit the client text, open and cancel the date picker, and check that the edit is still there. It should pick a date, reopen the picker and check that the extra matches the pick. It should also check that tapping payment launches its screen.